The print queue checks whether the Bluetooth link is connected by comparing the service state against the bare number 3, in two places. That magic number only silently tracks the connect service's own state values and breaks unnoticed if they change. The queue should rely on the service's named connected state.

BtPrintQueue compares mBtService.getState() with the literal 3 in two places. One is the check that triggers mBtService.connect when a device address is set but the link is not up. The other guards the loop that writes mCount copies. The only thing tying 3 to "connected" is a Chinese comment. BtConnectService already defines STATE_CONNECTED = 3, but it is private, so the queue cannot refer to it. That is probably how the literal got there.

I'll relax STATE_CONNECTED to package-private rather than public. That is enough because the two classes are presumably in the same package; I should confirm that before building. Doing so leaves the value unchanged, so behaviour stays identical, including the zero-copy case. The other states stay private because nothing outside uses them. A test only needs to confirm that a connected service still prints and a non-connected one still triggers a connect.